The sun events use case, which puts sunrise and sunset markers into the hourly forecast list, has fallen out of step with the shared code it relies on. The daily forecast use case, the hourly wrapper, the location model and the date-time helpers now expose different member and parameter names, so this use case no longer builds. It needs to work with them again without changing what users see. The hourly list should still show sunrise and sunset rows with correctly formatted times, and should still fall back to an empty list when the hourly or daily data is missing.

Right now the use case starts the hourly and daily fetches in parallel. It waits for both, throws if either fails, and takes the day summaries from the daily result's dailyForecasts property. If the hourly list or the summaries are null it returns an empty HourlyForecastWrapper. Otherwise it walks the hours and uses the location's time zone and the user's clock format to parse each day's sun rise and set times into calendars. It adds a formatted sunrise or sunset marker where one falls, and it builds the wrapper from the items plus the hourly options.

Every one of those calls now points at an old name. The daily use case can hand back the list of forecast days itself, so I no longer need to unwrap a property; dailySummaries becomes the result value as it is. The empty wrapper is reached through getEmpty(). The location's zone comes from getTimeZone(), which HourlyForecastUseCase also uses now. parseTimeToCalendar takes timeString and use24Hour. formatHourLabel takes cal, tz, is24h and withMinutesWhen12h. The wrapper's constructor takes hourlyForecasts and hourlyOptionalData. I'd rather fix the call sites here than add compatibility aliases to the shared types. The view model and the new MinuteCast use cases already use the new names, so aliases would leave two names for one thing.

The flag is the part I want to think about carefully. The old call passed isLocationZone = true, and the new parameter, withMinutesWhen12h, seems to be about a different thing. I still need to check how formatHourLabel treats the zone and the minutes now. Sunrise and sunset fall at odd minutes, so I think true is right: a 12-hour label should keep its minutes. The null path has to stay the same. If forecastDays gives back null, the use case must still return the empty wrapper and not fail. Failures from either fetch should still be rethrown as they are today. The markers keep reading the clock format from settingsRepository. I'll keep that, but it's worth checking that it matches the is24Hour value passed down.

A test should feed a hourly list and a day summary with known rise and set strings in a non-default zone. It should check that the sunrise and sunset markers land in the right place, with labels that include minutes in 12-hour mode. It should check that a null hourly list or a null day list gives the empty wrapper, and that a daily failure comes back as a failure.